The payment-success screen can close itself while time is still left on its countdown. When the remaining time spans whole days and the smaller parts reach zero, the page finishes early. Also, a subscription dialog can stay open after the screen is destroyed, which can leak the window.

In the countdown's onTick, the screen calls finish() when hourS, second and mis all read "0". onFinish is empty, so that check is the only thing that ends the page. The check ignores the day component, so a remaining time of exactly N days plus under a second closes the screen early. I add day == 0L to the condition rather than moving the close into onFinish, because the comment relies on the sub-second close in onTick. The check is still per-tick, so a tick that lands between 1 and 2 days with zero lower parts will no longer end the page. A test should feed a remaining time of one day and confirm the page stays open, and feed under one second and confirm it closes.

Separately, onDestroy already cancels timer but leaves subDialog alone. A dialog still showing when the activity dies probably throws a leaked-window error, so I dismiss it there too. It is nullable, so the safe call covers the case where it was never created.